The city detail page comes up mostly empty. The city id, the cover image, the home count, the collection state and the best-product list all stay at their defaults, because the server sends these fields in snake_case while the response model reads camelCase names. The page should show the real values the server returns.

CityDetailResp is a Kotlin data class that Gson fills in. Every property has a default value, and there is no @SerializedName anywhere. The API returns keys like city_id, img_src, home_num, is_collection and best_product, so Gson never matches them. The fields keep "" or 0 or an empty list, and no error is raised. Single-word fields like name, tag, score and market already match and still load.

I could switch the shared Gson instance to a LOWER_CASE_WITH_UNDERSCORES naming policy. But that would rename the fields of every model app-wide, and other responses probably use different conventions. The Gson in CityDetailViewModel also only serializes the request; the response parser lives elsewhere. So I annotate just the five fields in CityDetailResp. Nested entities need the same treatment; Population's whiteCollar gets white_collar in the same pass. The other entities still need a look. A test should parse a sample snake_case JSON and check that cityId, imgSrc, homeNum, isCollection and bestProduct come out non-default.